When the order form is filled in from a saved consignee address, pressing submit still reads the city and district spinners and saves the address again. The order should go out with the prefilled address instead. Otherwise it may not match what the user sees, and a duplicate gets stored.

Today showConsigneeAddress fills the same fields as a picked address, including consigneeAddress, but leaves addressSelected2 false. On submit, after the earlier checks, the click handler always reads userName and cusMobile from the edit texts and cityName from citySpinner. It then builds and saves an address from the spinners. The spinners probably don't reflect the shown address, so the order can carry the wrong location, and the save step runs for an address that already exists. My fix is an early branch right at the submit point: if consigneeAddress is non-null and non-empty, call goToSubmit and return. The name and number checks above it still run.

I'm not setting addressSelected2, because that flag probably drives other behaviour that a picked address gets. I need to confirm that goToSubmit uses the fields showConsigneeAddress already set, since userName and cusMobile aren't re-read from the edit texts on this path. It also needs a look whether consigneeAddress is cleared when the user changes the spinners afterwards. I'll update the doc comment to describe the new submit flow. A test should check that a prefilled address submits without touching the spinners or the save call, and that an empty consigneeAddress still takes the spinner path.